The player's progress animation code uses project-local animation wrappers that expose a different API than the Compose animation types used elsewhere. Callers that now hold Compose `Animatable` and `AnimationSpec` values cannot construct or feed this animator without conversion. The wanted outcome is for the progress animation to accept the standard Compose animation types directly, matching the reader and feed code.

Right now `ProgressAnimator` keeps two fields, `animationSpec` typed as `Animatable2` and `interpolator` typed as `AnimationOptions`, and its constructor takes them in that order between `scope` and `alpha`. Related reader code is moving from local wrappers (`AnimationOptions`, `Signal`, pointer `Scope`) to the real Compose types (`DecayAnimationSpec`, `CoroutineScope`, `PointerInputScope`). That leaves this class as one of the places still typed against the old wrappers, so whoever builds it would need adapters. The simplest fix is to retype the two fields and the matching constructor parameters to `androidx.compose.animation.core.Animatable` and `AnimationSpec`. I'll keep the names, order and arity so call sites only change in the types they pass. An adapter layer would also work, but it would keep the wrappers alive for no gain.

The field names are misleading. `animationSpec` actually holds the `Animatable`, and `interpolator` holds the spec. I'll leave them alone here to keep the change narrow. The body of the lambda probably calls methods on these fields, so I still need to check every use for the Compose method signatures, such as `animateTo` with a spec and `snapTo`. The callers that construct `ProgressAnimator` also need a look. A test should confirm the progress animation still reaches its target and that the `threshold` and `enabled` paths behave as before.